The module factories that build the app's use cases and services look up their dependencies through a `resolve` call on the scope, which does not line up with the DI scope's regular lookup API. Every wiring point, including the WOL use cases, the Bazarr use cases, credential migration and data import and export, depends on these calls. I want every factory to fetch its dependencies through the scope's standard lookup. Each branch should still ask for the same type with no qualifier and produce the same objects, so behaviour stays the same while the wiring builds against the library as it is.

`ModuleFactory` switches on an index and builds one object per branch. Each strict dependency comes from `scope.resolve(SomeType::class, null)`, and the result is cast to the expected type right after. That covers `WolDeviceRepository` for the three WOL use cases, `InstanceManager`, `NotificationManager` together with `MokoStrings`, `DefaultPreferencesStore`, `InstanceRepository` (which feeds the `preferenceStore` argument), `GetBazarrInstanceRepositoryUseCase`, the three DAOs, `InstancePreferenceStoreRepository`, `AesTransportEncryptor` and `Json`. Branches 9, 10 and 15 resolve `InstanceManager` and then throw the result away.

The problem is that `resolve` is not the lookup the scope offers. The scope's own entry point is `get`, which takes either a class with a qualifier or a reified type. So every one of these call sites depends on a name that is probably not part of the scope's API. I want them on the standard call, and I want the request itself to stay exactly as it is: same class, same null qualifier, same cast.

In this file I'll use `scope.get<Any>(SomeType::class, null)` and keep the cast that follows. I could switch to the reified `get<T>()`, but that changes the shape of every call. The explicit class and cast form changes nothing except the method name. `Any` is enough as the type argument because the cast right after fixes the real type. A few other factory classes resolve by class in the same way, and those move to the same form. `ModuleDefinition` already uses the reified style, so there it becomes `scope.get<T>()`. The Json factory in one of the lambda classes also gets rewritten, and I need to check that it still applies the same builder settings.

Some edge cases need care. A null qualifier has to keep matching definitions registered without one, which `get` does. Optional dependencies such as `MediaServerManager` already go through `getOrNull`, and they have to stay that way so a missing manager still yields null and doesn't fail. The branches that resolve and discard `InstanceManager` must keep the call. I'm not fixing that pattern here, and dropping the call would change when a missing binding shows up. Whether the three WOL use cases share one `WolDeviceRepository` still depends on how that type is bound. A straight rename shouldn't change that, but I want to confirm it. The export and import branches have uneven indentation, and I'll leave it alone rather than mix a reformat into this.

Beyond this file, every other factory class that calls `resolve` has to move too, or the project won't be consistent. I'll search the whole project for remaining `resolve` calls on scopes, including files I haven't opened yet. If `resolve` turns out to be a local extension, I need to decide whether it can go once nothing calls it.

For tests, I'd like a module check that builds every index of each factory against the real definitions, so any binding that no longer resolves shows up directly. It should cover the branches with several strict dependencies, namely 25, 26, 27 and 28. It should confirm that `ImportDataUseCase` still receives `Json`, that optional managers come through as null when they aren't registered, and that a missing strict binding still fails instead of passing null along.